The stage setup in BattleCanvas builds each round's status message through long, hand-chained StringBuffer calls. There are eleven nearly identical lines, one for each stage from 0 up to 10 and beyond. They are noisy and hard to scan, and it is easy to get one wrong when a message is added or changed. I want these status strings written in a plain, readable form. The text shown to the player must stay exactly the same: the round label, the level number, the separator and the stage-specific message, in that order.

Each stage branch in this stage-setup method sets statusText first. It does so by creating a new StringBuffer and appending four things in order: Strings.labelRound, the int level, Strings.separator, and a message that differs per branch. The messages run from Strings.tournamentIntro for stage 0 through Strings.msgGoodSuccess for stage >= 10. Then it calls toString(). After that, every branch runs its initEnemyUnit calls. Stages 0 to 2 pass fixed unit types and stages 3 and up pass random ones. The only thing that varies in the string-building line is the final message constant.

Nothing is broken at runtime. The problem is readability. Eleven copies of a four-step append chain hide the one part that differs, so a reviewer has to read to the end of each line to find it. It is also easy to edit one branch and not the others.

I will replace each chain with ordinary string concatenation: Strings.labelRound + level + Strings.separator + the stage message. The Java compiler turns + on strings into a StringBuffer or StringBuilder append sequence, so the result is the same. On an older target such as MIDP, the emitted bytecode is essentially what was written by hand before. That keeps the memory and allocation behaviour the same on constrained devices, and it answers any worry about moving away from the explicit buffer. Concatenation also turns the int level into its decimal form, just as StringBuffer.append(int) does.

One alternative the code invites is to pull the shared prefix into a helper, or to put the eleven messages into an array indexed by stage. That would shrink the branches further, but it would change the structure of the method. It would also need care at the stage >= 10 boundary, where every later stage shares one message. I am keeping this change narrow and mechanical, so the control flow, the branch order and the enemy setup stay exactly as they are.

There are a few edge cases. The first operand, Strings.labelRound, is presumably a String, so the whole expression is string concatenation from the left. level will not be added numerically to anything before it. That holds as long as labelRound really is a String, which I should confirm in the Strings class. If any of the Strings fields is null, both forms produce the text "null" in the same way, so the behaviour does not shift. The stage >= 10 branch keeps its comparison unchanged. Nothing outside this method has to change, because statusText keeps the same type and gets the same value.

A test should check that for each stage from 0 through 9, and for a value like 10 and one above it, statusText equals labelRound, then the decimal level, then separator, then the matching message, with no extra spaces or characters. Running that check against the old code and the new code should give identical strings for a few level values, including multi-digit ones.